The discover screen's binding class is out of step with the binding base it is meant to extend and with the types the rest of the app now uses. It extends a toolbar base, works with fields named toolbar, mDiscoverViewModel and mViewModel, and types its load state, commands and second variable with the older status, header and HeaderModel classes. The discover layout's binding needs to line up again with its proper base and with the current LoadState, BindingCommand and BaseRecyclerAdapter types. Until it does, the screen's toolbar subtitle, result list and load state cannot bind.

Right now DiscoverBinding3 extends ToolbarBaseBinding and reads inherited fields named toolbar, mDiscoverViewModel and mViewModel. It stores variable id 52 as a DiscoverViewModel and sets bit 0x8. It stores id 3 as a header.ChapterHeader and sets 0x10. onFieldChange sends slot 1 to the discoverPage handler and slot 2 to a loadState handler typed as SingleLiveEvent<status.StatusItem>. executeBindings reads the load state value as a status.StatusItem and the cancel and item commands as HeaderModel.HeaderItem. It then passes them to RecyclerViewBindings.bindResultData and sets the toolbar subtitle.

The cause is that this class has drifted from what surrounds it. The abstract base for this layout is probably DiscoverBinding4, not the toolbar base. That base probably declares the included toolbar as includedBinding and the variables as discoverModel and model. The view model's loadState holds state.LoadState, and its commands are command.BindingCommand. bindResultData's parameters probably expect those types too. The sibling banner binding is being renamed the same way, with fields moving to mTabInfo, mDiscoverList and the like, and the click callback moving to ClickListener. So this is one consistent realignment across the generated-style bindings, not a one-off fix.

I am keeping the structure of the class and changing only the superclass, the field names it touches and the element types. The other route would be to keep ToolbarBaseBinding and add fields or casts to paper over the mismatch. That would split the layout's state across two bases and leave setVariable casting to types the callers no longer pass. The dirty-flag layout does not change: 0x1 through 0x20, the 0x3e guard and the 0x28 subtitle mask all keep their meaning. Only the doc comment and the inline comments need their names updated. I also qualify IncludedLayouts as ViewDataBinding.IncludedLayouts. That way the static include table does not depend on how the new superclass happens to resolve that nested name.

A few things need care. The constructor still calls super with the bindingComponent, the root, 3 observed fields and the ToolbarBinding at bindings[2]. I need to confirm DiscoverBinding4 has a constructor with that shape, and that includedBinding is a ToolbarBinding with setSubtitleText. Variable id 3 now casts to adapter.BaseRecyclerAdapter. Any caller that still passes a ChapterHeader there will fail at the cast, so the setVariable call sites and any typed setter in the base still need a look. Id 3 is a small number and is probably shared with other layouts, so I should check what id 3 means in the binding id table.

The included binding is used in several places, and every one has to move together. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the subtitle set and the final executeBindingsOn. If any one of them were left pointing at toolbar, the class either would not compile or would still depend on a field the new base may not have. The final executeBindingsOn call has to keep running on every pass. A change that sets only 0x1 skips every branch above it and relies on that call.

A test should pin down a few things. setVariable with id 52 stores the view model and marks 0x8. Id 3 accepts a BaseRecyclerAdapter and marks 0x10, and any other id returns false. onFieldChange slot 2 accepts a SingleLiveEvent<LoadState> and sets 0x4 for field 0. After invalidateAll, the flags equal 0x20 and the included binding is invalidated too. With a view model in place, executing bindings pushes the pick title into the included toolbar's subtitle. It also hands the discover page, load state and cancel command to bindResultData. Finally, a lifecycle owner set on this binding reaches the included binding.